The synthetic default-argument constructors across the model classes, SevFilterGroup among them, take a marker parameter typed as an unclear `oj.f_2`. They should take Kotlin's standard `DefaultConstructorMarker`, so that callers and Kotlin-generated code agree on the signature.

SevFilterGroup has a four-argument constructor that takes the filter type, the count, a bitmask and a trailing marker. When bit 2 of the mask is set, the count is replaced with 0, and then the call delegates to the two-argument constructor. The marker is never read. It only tells this signature apart from the other constructors. Right now it is typed as `oj.f_2`, which is an unclear name. Anything that looks this constructor up by its JVM signature expects `kotlin.jvm.internal.DefaultConstructorMarker`, so the unclear type makes a mismatch likely.

My fix is to change the import and the parameter type, and leave the mask logic alone. I won't keep `f_2` as an alias or subclass, because doing the same swap everywhere is simpler. SevShape, SevParentShape, FilterCondition, EventGroup, the VIP models, HomeModel, and the Companion constructors in the color models all need the same change. I still need to check whether `oj.f_2` is used anywhere else before it can go. A test should call the constructor with a mask of 2 and confirm the count is 0, then call it with a mask of 0 and confirm the count passes through unchanged.